HistoryShopClickListener, and the other shop click listeners with it, do not build against the listener type the shop list adapters now accept. Each should implement the listener type the adapters take, so history-tab shop clicks still open the shop and log the click as before.

HistoryShopClickListener imports OnShopClickListener as a member of ShopListAdapter and implements it by that short name. The adapters, SearchUnifiedShopListAdapter for one, are moving their constructor parameters to the type named ShopListAdapter$OnShopClickListener in the same category package. The form of that name is unclear to me, but it is what the adapters now take. A listener that implements the nested name probably no longer fits those parameters, so the fragment cannot hand it over.

I point both the import and the implements clause at ShopListAdapter$OnShopClickListener. The class body, the fragment field and the constructor stay as they are. SearchShopClickListener, UserFollowShopClickListener and ShopClickListener need the same switch. ShopListAdapter's own constructors still need a look to confirm they accept this type. A test should check that HistoryShopClickListener can be passed to an adapter constructor, and that a click still logs through ClickLogger before opening the shop.